The home block delegate still reaches its item view through the view holder's old container-view accessor. The surrounding list items (article top item, show-all item, expandable menu item) are moving to the holder's current accessors, so this class is left behind, calling an API the rest of the list code no longer uses. Home blocks should bind exactly as they do today through the holder's current item-view accessor: carousels with logo, title and sponsor; invalid blocks hidden; HTML blocks sized, coloured and loaded. That keeps one way of reaching item views across the feed.

Both binding paths in this class get their views the same way. They ask the GroupieViewHolder for its container view, null-check it, call findViewById with an id from ViewIds, and cast the result. bindHtmlBlock does this for the container height, the WebView client and settings, loadDataWithBaseURL and the two background colours. bindItem does it for the recycler view, the hidden-on-invalid container, the logo/title/sponsor visibility and image loading, and the three click listeners. The HTML branch of bindItem also calls the accessor directly, with no null check, to get a Context.

The need comes from the holder API moving. ShowAllItem and ArticleTopItem are switching from getContainerView to getView. ExpandableMenuItem moves to getContentView, and from getRoot to getRootView. This delegate is a plain Item binding a single layout, like ShowAllItem and ArticleTopItem, so getView is the matching accessor here. I'm assuming getView returns the same item view the old accessor returned. That is the whole basis for this being behaviour-neutral, so I want to confirm it on the holder class before trusting the swap.

I'm keeping this a straight accessor swap at every call site. The code invites a bigger cleanup. It fetches the root view over and over instead of once, and the "view == null ? null : findViewById" guard is pointless because the result is cast and dereferenced right away. I could hoist one local per method, or move to view binding. Either would mix a refactor into an API migration and make it harder to see that nothing else moved. The sibling items are being migrated the same mechanical way, and matching them keeps reviews consistent.

Some behaviour stays exactly as it is, and I shouldn't read the swap as fixing it. Integer.parseInt on getLogoUrl in the HTML block still throws on a blank or non-numeric value. Color.parseColor on getSponsorUrl still throws on an unrecognised string. If the accessor ever returned null, every cast-then-call would still throw a NullPointerException, and the Context lookup has no guard at all. The fragment cast on that Context is unclear to me, but the swap doesn't touch it. Orientation is still set before the validity check. Click listeners are still attached whatever the visibility.

Other code probably needs a look as well. ExtensionsKt.buildImageRequest takes the view holder and may use the old accessor inside. Any other Item subclass still on getContainerView has to move too, or the old name can't go away. I also want to check whether anything else in the project calls the holder's getRoot.

A test should bind an HTML home block and check three things: the container height equals dpToPx of the parsed logo value, the WebView has JavaScript enabled and file access disabled, and the WebView and container share the parsed background colour. A carousel test should cover a block with a logo (logo visible, title GONE), one without (logo INVISIBLE, title visible with the block's title text), and a blank sponsor image (sponsor GONE). It should also confirm an invalid block sets the container to GONE, and that the title, logo and sponsor each carry a click listener. Running those before and after the swap pins the binding down as unchanged.